Swarm leaderboard and achievement IDs are written as bare numbers at every call site across the play states, such as 8723 for the time-attack leaderboard and 13365 for "I'll be rich in no time". They are hard to read, easy to mistype, and painful to update. Each ID should be defined once under a meaningful name and referenced from there.

In TimeAttackPlayState, mobile builds submit finalScore to the leaderboard with the literal 8723. The "I'll be rich in no time" unlock, guarded by playTime < 180 and the isUnlocked flag, passes the literal 13365. Nothing in the code says which Swarm entry these numbers refer to. The same pattern appears in ClassicPlayState, NoDropsPlayState, InvasionPlayState and GameStateAbstract, so one mistyped digit would silently send a score or unlock to the wrong Swarm entry.

I am gathering the IDs into a single social class with nested Leaderboard and Achievement groups. Every call site then reads as a name, and the mapping to Swarm lives in one place. I considered putting the constants in SwarmData, but it already holds runtime unlock state, so I keep static IDs separate. The values must stay exactly the same, 8723 and 13365 here and the others in the sibling states, so behaviour does not change. Only the arguments change, not the guards. A useful check is a test asserting that each constant equals its previous literal.